The history edit screen test opens the start-time picker but never checks whether it follows the device's 12/24-hour clock setting. A device set to 12-hour time should get a 12-hour picker. A regression in this is easy to miss today, so the test should cover it.

In HistoryAndEditTest, the test clicks through the edit fields: the start date, then the start time, then the sleep duration. It cancels each dialog it opens and asserts nothing about the TimePickerDialog's mode. So the picker could ignore the user's clock format and the test would still pass. Robolectric's Settings.System value for TIME_12_24 is probably unset or 24-hour by default, which means any check would have to fix the setting first to give a definite answer.

I'll write "12" to Settings.System.TIME_12_24 through the activity's content resolver right before clicking start_time_edit_text. Then I'll cast latestDialog() to TimePickerDialog and assert with shadowOf(...).getIs24HourView() that it is not in 24-hour view. The setting has to be written before the click, since the picker presumably reads it when it is built. The import of android.provider.Settings is the only other addition. A matching check for "24" would be a natural follow-up, but this pins the 12-hour case.